When the agency info table list for an agency can't be fetched, the admin list screen gives no sign of it. The error is silently ignored and the list just shows nothing useful. Users should see what went wrong, and the screen should not keep running against a result that was never fetched.

The activity also leaves a global reference to itself after it is destroyed. That reference should be cleared when the activity goes away.

Today the background work calls DataClass.GetAgencyInfoTableListXmlAsync(sAgencyName).get() and catches every exception into an empty block. The code then carries on scanning an empty sXmlResult, so nothing appears and no one knows why. I want the catch to show the exception text in a long Toast. Because this runs off the UI thread, the Toast has to be posted through runOnUiThread. After that the code should return early, leaving the list empty instead of parsing a blank string. If the exception is an InterruptedException, I restore the interrupt flag before returning so callers further up can still see it. I pass AdminListActivity.this as the context.

Separately, GlobalClass.oThisAdminListActivity probably points at this activity. I add onDestroy to null it, but only when it still refers to this instance, so a newer instance that has already registered isn't cleared. A test should check that a failed fetch shows the Toast and adds no rows, and that destroying the activity clears the global reference only when it matches.